LoadingSkeletonBinding looks up its child views through an unclear helper, o_2.H from package L6, unlike the other view bindings. It should use the standard AndroidX ViewBindings child lookup so that it is readable and matches the rest of the bindings.

Today bind looks up view_1, view_2 and view_3 one after another with o_2.H(rootView, id). Before each lookup it sets i to the id being searched, so if a view is missing, i names it. The name o_2.H says nothing about what the call does, and it ties this binding to the L6 package. The other binding classes in the project call ViewBindings.findChildViewById(rootView, id). It takes the same arguments and returns null when no child has that id, so it can replace o_2.H one for one.

I plan to change only the import and the three calls. The null checks stay, the i bookkeeping stays, and the ShimmerFrameLayout cast after the comment stays. The newer bindings use a labelled-block layout for the same flow, but I won't rewrite this file into that style: the change stays small and the behaviour stays the same. After this, I need to check whether anything else still imports L6.o_2. A test should bind a full skeleton layout successfully, and for a layout missing view_2 it should check that the error names view_2.